Some UI-building code in the fusion auth screens contains calls whose results are thrown away. A `dpToPx` conversion in the page switcher's layout setup is computed and never used. A `requireActivity()` check sits at the top of the OTP area builder. These clutter the code and mislead readers. Remove this dead code without changing the layout or behavior.

In the page switcher's layout code, right after `horizontalMargin` is computed, there is a bare call to `FusionAuthManager.dpToPx(density, 24)`. Its result is never assigned, so nothing uses it. `dpToPx` is probably a pure conversion, so the call does nothing except make readers wonder whether a 24dp value was meant to be wired in somewhere. I don't think inventing a use for it is right. The top bar padding and margins already work from the 25dp and 8dp values, so I'll simply delete the statement.

The same cleanup goes with it in `FusionAuthManager.buildOtpArea`, where `requireActivity()` is called and its return value is ignored. Before removing that one, I should check whether `requireActivity` throws when no activity is attached. If it does, the call works as a guard, and I need to confirm that its callers already handle a missing activity. There is nothing new to test. Existing UI or screenshot checks should still show the same top bar padding and OTP rows.